Three drawing paths on the display context (filling a rectangle, drawing a font string, and drawing a tiled image element) each repeat the same few lines. Each one fetches the paint's Graphics from the context and applies the context's clip rectangle unless the short0 flag says the item lies wholly inside it. Because this logic is copied three times, a fix or change to clipping has to be made in three places, and the copies can drift apart. I want one shared way to get correctly clipped Graphics, with drawing behaviour left exactly as it is today.

Right now MIDPDisplayContextImp_FillRectangle_ssss reads the Graphics from ____Final_Merge___objArray[7]. If ____Final_Merge___short0 is 0, it calls setClip with short3, short4, short5 and short2, in that order, then fills. Font_DrawString$2bb58fc4_DisplayContextStringssii and the image-element drawing method do the same thing on the displayContext they receive, then set font and colour or run the drawRegion tiling loop. The three copies are identical apart from which object they read, so it makes sense to move them into one helper on Highlander.

I'll add a private method that returns the Graphics after applying the conditional clip, with a short comment saying what short0 means. FillRectangle calls it on this. The font and image paths call it on the displayContext argument, not on this. That matters because in those methods this is the font or image object, and its objArray holds the Font or Image, not the Graphics. A private method can still be called on another instance of the same class, so the call works. I'm keeping the argument order to setClip exactly as it is (short3, short4, short5, short2), even though short2 as the height is unclear. Changing it is out of scope and would change behaviour. The helper also keeps the current behaviour of leaving the clip untouched when short0 is nonzero.

Nothing outside this file needs to change for this, because the public method signatures stay the same. A test should show that with short0 equal to 0, each of the three draw paths sets the same clip rectangle before drawing. With short0 nonzero, none of them should call setClip. Font and image drawing should also be checked to clip against the display context's fields, not the font's or image's.